The small helper classes that carry a track-info request back to an activity store the track in a field with an odd name, `val$track`. Their constructor parameters also have generic names such as `audio71267` and `audioItem`. These names are hard to read and differ from class to class. I want plain, consistent names so the callbacks are easier to follow and maintain. Behaviour must not change.

In Audio71267TrackInfoLoadedCallback the constructor takes `audio71267` and `audioItem` and assigns them to `owner` and `val$track`. onTrackInfo then reads the title and description from `val$track`. It removes dialog 3, clears `infoTask`, fills the track fields, using empty strings when trackInfo is null, resets the scroll position, and shows dialog 2. The `$` in the field name is legal Java, but it is unclear and looks like a compiler artifact. The parameter names say nothing about their role. I rename the field to `track` and the parameters to `owner` and `track`, assigning them through `this.`. That way each parameter reads the same as the field it fills.

I keep the rename local rather than extracting a shared base class for these near-identical callbacks. The per-activity classes touch different field names, so merging them is a bigger, riskier step. The sibling classes for this activity and the other activities need the same treatment: Audio71267ShowTrackInfoRunnable and Audio71267MetadataListener, and the 71263, 71264 and 71268 variants, including their javadoc `@param` names. The field is package-private, so any other code that reads `val$track` or `var$audioItem` directly still needs a look. No new test is needed. Existing behaviour, including the null-trackInfo path still showing dialog 2 with empty strings, should stay the same.